On the profile screen, the device list never loads and removing a device does nothing: the loader ends up starting itself again instead of fetching or deleting. Users should see their devices, be able to remove one, and see the server's error code when removal fails.

`DeviceListLoader.invoke` calls `viewModel.load()` or `viewModel.remove(deviceIds)` and expects them to reach the extension functions declared inside the loader. But `ProfileViewModel` probably has its own members with the same names and signatures, and those launch this loader. In Kotlin a member beats an extension with the same signature, so the call goes to the view model's method. That method starts the loader again, and the real work never runs. I could rename the view model's public `load`/`remove`, but UI code probably calls them. Renaming the loader's private-purpose extensions to `loadList` and `removeIds` is smaller, and a comment at the call site should say why those names matter.

A test should invoke the loader directly against a backend holding two devices. After loading, the names should match, `loading` should be false and `error` null. After removing one device, one is left, `busy` is false and the backend count drops to 1. Removing an unknown id should show `DEVICE_NOT_FOUND` and keep the list as it was.